Several Robolectric screen tests each carry their own private helper that climbs from a found text view up to the nearest clickable ancestor and clicks it. The copies are identical and call sites are noisy, because they first locate the view through the window's decor view. Tapping a list row by its visible text should be a one-line call, like tapping a button, and should behave the same in every test.

Right now every affected test class declares a static tapRow(View). It walks view.getParent() until hasOnClickListeners() is true, calls performClick(), then Screens.idle(). Callers pass Screens.find(activity.getWindow().getDecorView(), text), or a dialog decor view, or a fragment page. So some classes import android.view.View just for this, and the copies could drift apart. The tap(x, "text") helper already handles buttons such as "保存" and "确定" and accepts either an activity or a root view, so the simplest fix is probably to make text-based tap resolve to the clickable ancestor itself. Then rows and buttons share one path, and the per-class tapRow methods plus the View import can go wherever View is no longer used. ApprovalTest and TravelStandardTest still use View elsewhere, so their import stays.

I still need to check the tap implementation in the shared helpers. Clicking a button found by text must still work, which it should because the button is its own clickable ancestor. Text that matches an unclickable view with no clickable parent needs a sensible failure, not a ClassCastException or null. Dialog and fragment roots must go through the view overload. The existing tests already pin the behaviour: some row taps open the next activity, and toasts and texts assertions stay unchanged.